PDRouter can deadlock against DCILog. When an error is reported through DCILog.sendError, which holds the DCILog lock and calls into the router, while another thread is inside the router's update and logging, the two threads block each other. Errors and change notifications should flow without hanging the application.

PDRouter.update is declared synchronized, so the whole body runs under the router's monitor. That includes the debug logging that dumps the envelope contents, and the logging takes the DCILog lock. DCILog.sendError holds that same DCILog lock while it calls update. One thread can hold the router lock and wait for DCILog while the other holds DCILog and waits for the router, which is a classic lock-order inversion. I want to keep the router lock only around the part that needs it, the call to appContext.notifyUIRouter, and do the logging outside it. Making DCILog release its lock before calling out would also work, but it touches a shared logger used everywhere, so narrowing the lock here is the smaller fix.

The sendEnvelope flag and the null check are local, so they don't need the lock. I'll leave a comment naming the DCILog lock so nobody later puts synchronized back on the method. To cover this, a test should call update from inside the DCILog lock while another thread logs, and it should finish without hanging. The simulation-connection tests that open a connection and wait on what reaches the UI router should also run without stalling.